The permission-request helper's named parameters are misleading. The callback name suggests it fires only when permissions are granted, yet it receives a granted/denied flag. The string resource argument is called an app name but acts as a message. The callers need to match clearer names.

In ActionViewActivity, requestPermissionsIfNeeded is called with named arguments. The callback, onPermissionsGranted, gets a boolean `granted` and handles both outcomes: on true it goes on to check SpUtils' appPasscode, on false it shows showPermissionsDeniedDialog with the storage permission message. The string resource, R.string.app_name, is passed as appName. The other changed files probably rename the helper's parameters to onPermissionGranted and message, and with named arguments this caller stops compiling unless it uses the new names. So here I only rename the two arguments and leave the lambda body, the resource value and the permission list (READ/WRITE_EXTERNAL_STORAGE, CAMERA) as they are.

The vararg permissions come after the named arguments, so the call still depends on how the helper lists its parameters. I still need to check that the order stays compatible. Every other caller of requestPermissionsIfNeeded that passes these arguments by name needs the same rename. Nothing changes at runtime, so a build is the main check. A test could confirm that a denied result still reaches the denied-dialog branch.